Several screens call Picasso, ButterKnife and the Universal Image Loader through one-letter method names such as a, b and c. These are not the libraries' published method names, so the code is hard to read and probably fails to build. The calls should use the real API names, with images loading and views binding as before.

In this fragment, initData chains Picasso.a calls, and the ButterKnife.a call binds the views. From the arguments I can read the intent: get a Picasso instance for the activity, load NetEngine.HOST plus productBigPic, resize to dp2px of 390 by 220, use R.drawable.user as the placeholder, and show it in productBigPic. The one-letter names are unclear and are not Picasso's or ButterKnife's public methods. So I map each call by what it is given to with, load, resize, placeholder, into and inject. I keep the argument order and the call order the same, so ButterKnife.inject(getActivity()) still runs after position is read and before initData. Renaming is all I want here. Wrapping the libraries in a helper would add a layer nobody asked for.

The same renaming has to happen everywhere these libraries are used. That covers MallFragment, ConfirmOrderFragment and the OrdersFragment adapters. It also covers ImageLoader.a, which becomes getInstance and displayImage, and the DisplayImageOptions.Builder chain, which becomes cacheInMemory, cacheOnDisc and build. The overloads with a listener need the same care. Other files probably still hold such calls and need a search. A test should check that the detail image is requested with the host-prefixed URL, shows the placeholder, and is resized to those dp sizes. It should also check that the bound views are not null when initData runs.